The board state fields carry misleading names. `columnX` actually holds the stock cards, `selectedPile` the waste top index, `selectedIndex` the next draw index, and `stockCount` a foundation counter. Tests and game code are hard to read and easy to misuse. Names should say what each field holds.

The undo test builds its snapshot from `board().columnX`, `selectedPile` and `selectedIndex`, labelled "waste" and "next". That labelling already shows their real meaning: the stock card array, the waste's top position and the next card to draw. In MainActivity, `dropPending` actually marks a selection taken from the waste, and `targetPile` is really the source slot. These mismatches invite bugs. The stock tests, for example, read `stockCount` as a foundation's next card.

I'm renaming the fields to `stockCards`, `wasteTopIndex`, `nextDrawIndex`, `selectionFromWaste`, `sourceSlot` and `foundationNextCard2`. I'm also renaming `drawableIdMap` to `cellViewIds`. I keep the behaviour the same and rename only. Every reader has to move with it: the game code and the undo, new-game and stock tests. The tests keep their existing values, for instance the waste top at 0 after the first draw and -1 with the next draw at 0 after a new game. They should still pass unchanged, which shows the rename kept behaviour intact.